The "添加试题" (add questions) screen has fallen out of step with its layouts. The shared header's views have been renamed, so the screen's title and back-button wiring no longer match. The click handler still compares against the old panel ids, so taps on the grade/edition selector, the five content tabs, the two share-list sort tabs and the confirm footer may never reach their branches. The screen should build again, show its title, go back on the back icon, and have every control work as it did before. The comments that name these controls should use the current names.

Right now the activity sets its title through binding.footerInclude.titleView and wires back navigation through binding.footerInclude.backView. The shared header include now exposes headerTvSubtitle and headerIcon1 instead. Sibling screens such as DeleteFileActivity, ReportTestActivity and ChangePwdActivity are being moved to those same names. This one has to follow, or the generated binding will not compile. So "添加试题" goes into headerTvSubtitle, and onBackClick is attached to headerIcon1.

The larger issue is onClickView. It branches on R.id.panel_one, panel_three, panel_five, panel_seven, panel_nine, panel_ten, panel_eleven, panel_eight and panel_six. The controls in the layout now carry descriptive ids. The mapping follows each branch's behaviour. panel_one becomes ll_grade_version: it sets showEditionPopup and calls loadEditionGrades. The five tab branches become ll_tab_1 through ll_tab_5, each still guarded by its null cache and then calling selectTab with 1 to 5. The sort-type-1 branch becomes ll_tab_11 and the sort-type-0 branch becomes ll_tab_22. The footer confirm becomes ll_cc_click. It still parses footerText and either shows "至少需要选一道题！" or finishes ManualActivity. I keep the order of the checks and the body of every branch unchanged, so only the matching moves.

I considered rewriting the handler as a switch, or giving each view its own listener through the binding. I'm not doing that. The other activities in this sweep keep the if-on-getId style and only swap ids, and a structural rewrite would make it harder to confirm behaviour is unchanged. The debouncing path through addDebouncingViews also has to keep feeding onClickView, and per-view listeners would bypass it.

Several comments name the old ids. The showEditionPopup javadoc, the note in showShareList about the null check, and the note in showEditions about the flag all refer to panel_one or panel_nine. Those comments explain subtle points: the popup opens at most once per click, and the shares field holds only the latest page. They need to name ll_grade_version and the ll_tab_4 click so they still match the code. The registration call still passes binding.panelThree, panelFive, panelSeven and so on. I need to check that those binding fields really resolve to the views that now carry the ll_* ids, and that ll_grade_version and ll_cc_click are registered too. If a view is missing from that list, its branch never fires, even with correct ids.

Edge cases stay as they are. The footer branch still calls Integer.parseInt on the footer text, so it relies on refreshSelection always writing a number there. The tabs still load only while their cache is null, so after refreshSelection nulls them a tab click reloads. The two sort branches still reset pageNo to 1 and pass reset as true.

A test should click each control and check which presenter call happens. Tapping ll_grade_version should request edition grades and open the popup once they arrive. Each ll_tab_N should load only when its cache is empty, then select tab N. ll_tab_11 and ll_tab_22 should reload page 1 with sort type 1 and 0 respectively. ll_cc_click should toast when the count is zero and finish otherwise. The test should also confirm that the header shows "添加试题" and that the back icon goes back.